Three rendering and lifecycle faults in the game canvas. When the canvas is hidden (an incoming call, or switching apps), the game keeps running instead of pausing. Scrolling into negative coordinates draws the wrong tiles. On non-wide screens the bottom tile row can get clipped. The game should pause when hidden, and the scrolled map should draw correctly at every scroll position and on both screen widths.

hideNotify clears pointerX, resets sound and marks the canvas dirty, but it sets suspended to false. That is the opposite of what hiding needs, and the loop probably keeps ticking while the canvas is off screen. It should set suspended to true. I still need to check that showNotify or the run loop clears the flag again on resume, so the game doesn't stay frozen. In drawScrolledLayer, a negative scroll uses truncating division, so the tile index has to move back by exactly one tile to act as a floor. Subtracting 22 mixes up pixels and tiles and jumps the start back 22 tiles.

setupBuffers makes the height 240 when wide is false. But the viewport is 201 pixels high, and that needs 11 rows of 22, which is 242. A 240 buffer is two pixels short. I'm setting 242 on both branches and updating the doc comment to match. I'm leaving the branch in place for now rather than folding it, to keep the edit small. Tests should check that suspended is true after hideNotify, that tileX is -1 for scrollX -1 and -2 for -23, that 0 stays 0, and that the buffer is 440 by 242 for either flag.